The customer service center screen is broken. The built-in list of help questions is malformed: in three entries the "url" value is never closed and runs into "questionType", so the list can't be parsed. Tapping any question, in either the riding or the registration list, opens the web page screen with no address, so nothing useful loads. The screen also calls helpers, session properties, a binding class and dialog arguments by names that no longer match the rest of the app. I want this screen to build, parse its question list, open the right page per question, and keep online chat and phone support working.

Right now the activity extends `NewBaseActivity` with no type argument and inflates `ActivityServiceCenterBinding`. The base class probably takes the binding type as a parameter now, and the layout binding it expects is `ServiceCenterBinding`, so I am changing both the class header and `inflateBinding()`. The visibility calls use `isShow(...)` from the base library. The rest of the codebase toggles views with `setShow(...)`, as `FaultReportingActivity` does with `ivAddFailurePic`, so I am switching the connection panel and the call button to that. Phone dialing goes through `ToastUtil.callPhone`, which moves to `ServiceNavigator.callPhone`. Those import changes need to line up with what the base library really exports, and I still need to check that.

The question data is an inline raw string that Gson parses into `ServiceQuestionData`. In three entries the url value opens with `"${ServerConfig.baseUrl}` and then runs straight into `"questionType"` without a closing quote or comma. Kotlin accepts it because it sits inside a raw string, but the JSON is invalid, so Gson fails at parse time and both lists stay empty or throw. The fix is to close the value and put `"questionType"` on its own line with a comma. I am keeping the url as just the base URL, because that is what the template already interpolates. I am not inventing paths for those entries.

The item click listeners cast to `ServiceQuestionData` and then throw the item away, starting `WebViewActivity` with no extras. I am passing the item's url under `WebUrls.URL_KEY` with Anko's `intentFor` pair syntax. That is better than reading a key string inline, because `UseExplainActivity` has the same empty-launch bug and should share the same key. There I am passing the named page constants, `newComerUrl`, `beforeUsingUrl`, `detailUrl`, `bikeSafeUrl` and `damageCompensationUrl`, in place of bare launches. If an item's url is null, the web view gets an empty extra, and I should check how `WebViewActivity` handles that.

For online chat, the code calls a helper with unclear names, `b_2.a(this, notifyIntent).a(cid, uid, ...)`, and an unread-count callback `b_2.a_2` whose method is `a(count)`. I am replacing these with the descriptive API: `KfStartHelper.getInstance(...)`, `initSdkChat(cid, uid, userId)`, and `OnUnReadCountListener.onUnReadCount(count)`. The argument order stays the same. The session logic reads `isLogin2`, `serviceUserPhone2` and `serviceUserId2` but writes `serviceUserId`. That mix probably means the suffixed names are stale, so I am reading and writing `isLogin`, `serviceUserPhone` and `serviceUserId` consistently. Otherwise a freshly generated UUID would be written to one property and its hash read from another. The behavior I need to keep: a logged-in user with a phone number uses the phone as the uid, and an anonymous user gets a persisted UUID that is generated once and then hashed.

The `CommonAlertDialog` calls pass named arguments, `onSecondary =` and `onPrimary =`, that probably don't match the declared parameter names. `FaultReportingActivity` passes its handler positionally to `setSingleListener`, so I am passing the lambdas positionally too. I need to confirm the first parameter of `setSingleButton` after the text is the button action. Otherwise the cancel-and-dial logic would be wired to the wrong callback.

A test should parse the inline question JSON with Gson and assert that it succeeds, with each url-bearing entry having url equal to `ServerConfig.baseUrl` and the expected `questionType`. An instrumented check should tap a question and assert that the started intent carries `WebUrls.URL_KEY` with that item's url, and do the same for each row in the use-explain screen. The unread badge should still show the count for values in 1..99 and take the other branch above 99.